When a user accepts the privacy policy dialog in the game, the answer is only saved as the game's own "don't show the policy again" preference. The ads SDK is never told, so the ad networks never learn that the user consented. This matters most for users in the EU, where consent is required. It has to hold not only in the session where the user answered but also on every later launch, when the networks start again. Accepting the dialog should record consent with the SDK, and ad networks such as AppLovin should start with that consent.

Right now MainActivity's PrivacyPolicyDialog listener does one thing in onAccept: it sets SPConfig.IS_SHOW_POLICY to false. That keeps the dialog from coming back, but SDKAgent never hears the result. The ad networks it starts therefore have no consent to pass on. I'll have onAccept also call SDKAgent.setPolicyResult(true). That keeps the SDK as the single place that holds the answer and hands it to each network.

The other route would be for the activity to call AppLovinPrivacySettings directly. I'm not taking it because the game would then need to know every ad network. It would also have to repeat the call before each network starts on a later launch. How the SDK stores the policy result and forwards it to AppLovin on init still needs a look, to confirm the value survives a restart.

The lifecycle test in SDKAgentTest should use the case that matters. I'll have the fake server return an EU geo answer: country DE, area code 49, is_eu "1". Before accepting, I'll wait until SDKAgent.getAreaCode() reports "49", so the geo lookup has finished and the click happens for a known EU user. The other test currently waits for getGeo() to be "US" and then asserts both the geo and the area code. I'll switch that wait to the area code, since the geo field is probably filled in before the area code. Waiting on the geo alone could then race the assertion that follows.

For the next launch, a second activity in the same process isn't enough. I'll simulate a fresh start the way BaseApplication restores it. That means calling ConfigManager.getInstance().restoreState(), clearing the static ApplovinSDK.ApplovinSDKInitialized flag so AppLovin actually initialises again, and calling NGAdsAgent.resetAd(). Then the test asserts that AppLovinPrivacySettings.hasUserConsent(app) is true. This pins down that the answer is persisted and reapplied when a network starts, not just held in memory for the session where the user answered.